The player has no way to reach a running time-shift session. When playback fails or stalls, the player manager cannot tell the session's buffer to rebuild its presentation, so recovery after a player error is impossible from the player's side. The session should offer a handle that the player can send its events and reset requests through. The handle should be present only while a session runs and gone once it stops. The buffer's event loop also needs to read the session's clock.

Today TimeShiftSession keeps its ActiveSession in a private volatile field, and nothing outside can send events into it. The buffer is now an HlsPlaybackBuffer whose event loop drains a single requestRunner channel, and ActiveSession wraps that channel in a TimeShiftConnection. So I publish that connection on the session. It is a volatile field, because the player side reads it from its own thread. It carries @JvmField, probably because Java callers read it. I also add a read-only alias under the name the player manager uses when it sends a ResetCommand. I expose the connection and not the ActiveSession itself, so that callers get only the event channel, not the buffer or the server. The field is set right after session is assigned in startSession. It is cleared next to session = null in stopSession, after the join, so a stop with no active session also leaves it null. LocalHttpServer now serves from buffer.store, the reservoir, and no longer takes the buffer. The session gets a plain nowMs() that returns the injected clock, so the event loop and tests share one time source. The limiter becomes internal, probably so that code in the module can send to it. Whoever uses it still needs a look.

A test should check that the connection is non-null while a session runs and null after stopSession. It should check that an event sent through the connection reaches the buffer's event loop, and that nowMs() follows the injected clock.